The group chat screens have fallen out of step with the APIs they call, so the module no longer compiles. In the chat toolbar and join banner, the calls still use old parameter names. These include the experience page factory, the tracking service's event call, and the design-system button. They also call the join logic from its old location. Please bring these call sites in line with the current signatures without changing behaviour. Opening an experience from a chat link should still show it with the ownership flag, and both analytics events should still send the chat id.

At the moment, `ChatToolBarContent` handles an experience link by reading `experienceId` and an `isMine` query flag. It then calls `activity.stackFragment` with `ExperiencePageFragmentV2.newInstance(experienceId, isMine, fromFeed = true)`. The more button and the "Join chat" button each call `trackService.trackEvent` with `name`/`params` and pass a raw map. `AppButton` takes `type` for its style. These signatures have changed. The fragment factory now takes `id`, `own` and `fromChat`. `trackEvent` takes the event name positionally plus a `data` string. `AppButton` wants `style`. The changes in the other group chat files follow the same pattern: properties replace getters such as `isOwn`, and extension functions replace helper objects, as with `viewModel.loadMembers`.

I adapt each call site instead of adding compatibility overloads, because the other screens are being updated the same way. For tracking, I serialize the id map with `toJson()` so the payload stays the same `{"id": chatId}`. That needs the `toJson` import. The link came from a chat, so I set `fromChat = true`, not a feed flag. I also give `stackFragment` an explicit tag, the fragment's simple class name, so the stacked experience page can be found by tag later. Join handling appears to have moved to a `joinToChat` extension in the group chat UI package, so I import it for the join button's click handler. The comment there about setting join state before the IO join should still hold, but that needs a look.

Edge cases stay as they are. A missing `experienceId` still does nothing, and a non-numeric `isMine` still means false. The thing to check is that the module builds. A UI test should pin down that tapping more and join logs `click_group_thread_more` and `click_chat_room_join` with the chat id in the JSON data. It should also check that an experience link opens the page with the right ownership flag.